The rankings screen shows the wrong thing in two cases. When a ranking row is reused for another crew, names from the previous crew can stay on screen. A crew with no driver and a single co-member should show only that co-member's name, with the other name slots hidden. Also, after a crew is unstarred and the favourites ranking is chosen again, the list should be rebuilt from the start and show only the crews still starred. Right now the earlier search results appear to carry over. Both cases show users riders and results that are not theirs.

The rankings rows bind a `TeamItem` whose `pilot` is a `PilotTeam`, and each row has three name slots: `name1`, `name2` and `name3`. My guess is that the binding in `RankingsAdapter` only writes a slot when the crew has a member for it. It probably never clears or hides the slots a crew lacks. The layout is recycled, so a holder that first showed a three-person crew and is then bound to a crew with only a co-member keeps the old driver and third member on screen. The fix is for the bind to handle each of the three slots on every call. A slot with a member gets that member's name and is made visible. A slot with no member is hidden and loses its text. I won't patch this with a reset in view-holder creation, because that does nothing for holders that are reused.

To pin this down in the rankings job test, I'll take the adapter from the list. I'll build two crews from the first row's `rankingItem`: one with riders of function 1, 2 and 3 (Lund, Dahl, Berg) and one with a single function-2 rider (Falk). I'll bind both to the same holder, made once through `createViewHolder` with `TYPE_RANKING`. After the first bind, all three names should read in order. After the second bind, only the middle slot should be visible and it should read Falk. I'll restore the adapter's earlier data afterwards so the click-through check on the bike tab still runs against the real rows.

The favourites ranking looks for starred crews page by page until it reaches an empty page. I suspect whatever it collects, or the page it stopped at, lives beyond a single choice of the favourites option. Choosing favourites again would then reuse the old crews, or continue from a later page, instead of searching from the first page. The rebuild needs to start from scratch each time favourites is chosen. That way the set of starred crews at that moment decides the rows.

Favourite writes through `DbUtils` seem to finish off the main thread now, which matches the observer check in the favourites job test. So the test can't assume the rows exist right after `subscribe()`. I'll count the rows under `Favorites.CONTENT_URI` and wait until the count is 3 before choosing. After deleting crew 4, I'll wait until it is 2. Without these waits, the choice could run before the database catches up and give a flaky result for reasons unrelated to the bug.

The assertion I want is that choosing category 0 and then favourites again, after unstarring Ruiz, gives exactly the first of the earlier rows. That row is Jensen, with his rank and his own time. Ruiz must be gone, and the car crew Moreau still must not appear. If any earlier search state leaked through, this would show either a stale Ruiz row or an incomplete list.